Dictation tests don't yet cover two settings. First, moving the microphone sensitivity slider in the dictation panel while the recognizer is running should take effect at once. A quietly spoken word should then only be displayed, not entered into a field. Setting the slider back to 0 (off) should let the same quiet word be entered again. Second, turning on "Schnelleingabe" under Settings → Eingabe should show the quick line on the record form instead of the single measure fields. Both need a regression test.

The existing dictation tests feed speech through the shadow recognizer with `say`, and they check fields such as Breite and Höhe. None of them sends an audio level first, so the sensitivity threshold is never tested. I want a private `ComposeView` helper that reports low RMS values to the latest `ShadowSpeechRecognizer` through `triggerOnRmsChanged` and then calls `say`. I pick -2f and 1f because I read them as landing in the 0 to 0.25 range of the meter. How RMS maps onto the meter lives in production code, so I still need to confirm those two values really count as quiet there.

The new test enables Schnelleingabe through the overflow menu ("Weitere Optionen", "Einstellungen", "Eingabe"), goes back, opens a new document and taps "Aufnahme anlegen". It then asserts two things: the quick line labelled "Schnelleingabe (z. B. 2 x 80 x 200)" exists, and no field has the label Breite. I reach the setting through the real screens rather than presetting it, so the test also checks that the form follows the stored setting.

After `startDictation`, I type 0.5 into the "Empfindlichkeit des Mikrofons" slider while the recognizer is still running. The point is to catch code that reads the threshold only once, when dictation starts. A quiet "Erdgeschoss" must leave Etage empty. Setting the slider back to 0 must let the same quiet word fill Etage. That covers the edge case that 0 means off rather than being a threshold nothing can fall below. I'm only adding tests, so if either assertion fails, the fix belongs in the production code, not in the test.